The Unit field named `speed` does not hold a speed. It holds an index that picks which animation set a unit draws from. Loaders fill it from levelTable or with constants such as 56, and the renderer passes it to drawLayers as the movement type. The misleading name invites misuse, so the field should be renamed to describe what it holds, with no change in behaviour.

In GameCanvas, the unit-drawing code reads `unit.speed` into a local called `moveType`. The slot-layer path also forwards `unit.speed` to drawLayers next to spriteType and team. Nothing here treats the value as a rate of motion. Every writer sets it alongside spriteType: the Assets loaders copy `levelTable[type]` or the constant 56 into it, and scenery templates get `sceneryStage + 49`. So it is an animation-set selector, and the name `speed` is probably just wrong. I'll rename the field in Unit to `animationSet` rather than add an alias or a comment, because a second name would leave the trap in place.

The rename has to reach every reader and writer in one pass: the two GameCanvas uses, the Assets assignments, and the createObject doc comment. Any other references to `speed` across the project still need a search, and I should check that no local variable named `speed` is a real velocity that I would wrongly touch. The values themselves do not change. A test should pin down that rendering picks the same animation set before and after the rename.